The More screen shows an empty icon slot when an item has no icon URL; such items should show their title alone. The test layout should also gain a Web tab and an icon-less More item so tab bar and More behaviour stay covered.

The repository test reads `tabBarItems` from the served test layout. It expects three normal tabs (Home, News, Shop) followed by a More tab whose web icon ends in 00-more.png and whose destination is `Uri.EMPTY`. I'm extending the layout with a Web tab before More, and a Help item in the More list that has no icon. The More view model maps a `Web` icon straight to `iconUrl`, so an empty URL still leaves the icon visible. I'll set `iconVisibility` to `GONE` when the URL is empty, rather than dropping such items.

This assertion has to follow the new layout. The titles become Home, News, Shop, Web, More, and the types become four `Normal` then `More`. The More item must still be last, with the same icon and an empty destination. The More fragment test moves to tab index 4. It should pin both items, Terms and Help, and check that Help's title renders while its `iconVisibility` is `GONE`.